When a CSV data request runs more than one query, only the first result set comes back intact. Later result sets are cut off, and their header row can carry column names from earlier queries. Every query's rows and its own correct column headers should come back in one response.

Right now, when the rows left in the buffer are written out, the same block also calls ResponseUtil.close(response_). That block runs once per query, so the first query closes the response and whatever later queries print is lost. Also, fieldnamevector_ is filled from fnGetRecordSetFieldInfoList but never emptied first. If it lives outside the per-query work, as seems likely, each query's names get appended to the previous ones and the header drifts. The sibling processor RequestProcessorShowDataCSV2 has the same close-inside-the-loop shape, and it also needs its row counter reset per query.

I'll clear fieldnamevector_ just before the field-info loop. I'll move the close out of the flush block to a single call after all queries finish, still inside the try. Clearing the vector is simpler than building a fresh one each time, and the rest of the code can keep its reference. Closing once also means the response gets closed even when the final flush block doesn't run. A test should run a request with two queries that have different columns, and check that both result sets come back whole, each with only its own headers.